The test named pauseKeepsWebViewRunning asserts that the WebView's onPause was called, which contradicts what the test claims to check: pausing the activity should keep the WebView running, so audio or timers keep going in the background. The test should stop requiring a paused WebView. While there, the test classes should use imported class names instead of fully qualified ones.

Right now pauseKeepsWebViewRunning drives MainActivity through create, start, resume and pause, then asserts on the WebView's shadow that both wasOnPauseCalled and wasOnResumeCalled are true. The pause assertion demands the very behaviour the test name says must not happen. That assertion has to go. I'm keeping the wasOnResumeCalled check, since resume reaching the WebView is still expected.

I considered turning the pause check into an assertFalse, which would pin the intent more strongly. But whether something else in the bridge or the base activity calls onPause on the WebView still needs a look, so for now I only drop the contradicting requirement. A stricter negative assertion can follow once that is confirmed. The second cleanup is cosmetic. diagnosticsQueueLogsConsoleErrorsAlwaysAndWarningsOffline spells out android.webkit.WebChromeClient in full, so I'll import WebChromeClient next to the other android.webkit imports and use the short name. SiteTest gets the same treatment for RuntimeEnvironment in its app() helper. Neither rename changes what the tests exercise.